The live-stream presenters, and any new screen that wants to call the backend, must hand `Api` a mutable map and create listeners with constructor calls such as `ApiNoReturnListener()`. A plain read-only `mapOf(...)` cannot be passed. I want callers to pass ordinary read-only maps and implement the response listeners as interfaces. Then the upcoming search, change-password and about screens can call the API directly, without extra boilerplate.

In the full-screen live-stream presenter, `sendComment` and `sendMood` take a `MutableMap<String, String>` and pass it straight to `Api(context).post(...)`. All three calls there, including the mood icon list, subclass `Api.ApiNoReturnListener()` or `Api.ApiListListener<EmojiModel>()` with a constructor call, so those listener types are classes today. The presenters never mutate the map, so the mutable type only exists because `Api` demands it. I plan to make `Api.get`/`post` accept `Map<String, String>` and turn the listeners into interfaces. Then these presenters, the non-full `LiveStreamPresenter` and the new activities can all use `object : Api.ApiListener<T> { ... }` with `mapOf(...)`.

Widening the parameter to `Map` is source-compatible for existing callers, since a `MutableMap` is still a `Map`. Two things still need a look. The first is whether `Api` internally adds entries such as a token to the map it receives; if so, it should copy into its own mutable map instead. The second is whether the listener classes carry default method bodies. If they do, the interfaces need default implementations, or every implementor has to override both `success` and `fail`. A build of all `Api` callers, plus a check that each presenter still dismisses the comment progress on both success and failure, pins this down.